The tests cast the `m_view` of `FastHSV`-style list wrappers down to the concrete item-list class on every callback call. This is redundant noise. We want these calls to pass `m_view` directly so the tests read cleanly and follow the typed field.

In PuzzlesPageTest, the freedom-page test pulls `m_bkList` out by reflection, casts it to `cn.garmevio.tsv.FastHSV`, and then casts its `m_view` again to `FastItemList` before calling `OnItemClick` and `GetItemInfoByUri`. MakeupTest does the same with `(FastHSVCore100)page.m_asetList.m_view` and `(FastItemList)page.m_replaceList.m_view`. The inner cast is probably no longer needed because the list wrappers' `m_view` is now typed, likely through a generic parameter. That means the field already yields the right item-list type, and the explicit downcast only adds clutter.

The outer `FastHSV` cast on the reflected field stays, since `field(...)` returns an untyped object. Only the `m_view` cast goes, so assigning to a `FastItemList` local still needs to compile. I still need to check that `m_bkList` is declared with `FastItemList` as its view type, or the raw `FastHSV` cast will not give back that type. The test's behaviour does not change. The `Intent.ACTION_CHOOSER` assertion still pins the user-defined background pick, and compiling is the real check here.